The item image binder that shows up to four function images still depends on the shared base library. It loads images through that library's ImageLoader and routes taps through its FunctionDispatcher. The neighbouring binders are moving to the app's own helpers, so this one should too. It should load images and dispatch taps the same way as the grid and team binders. Then every home-page function slot looks and behaves alike, and the app no longer relies on the old library for this screen. Tap behaviour per slot should stay unchanged.

Right now ItemImageViewBinder loops over the functions list and loads each function's image into mImage1 through mImage4 with the old ImageLoader.load. The loop uses only the first four entries. It then sets one click listener per image. Each listener calls the base library's FunctionDispatcher.dispatch with the item view's context, the function code, and a one-element FunctionModel array. The need comes from the rest of the module. The grid binder and the team binder are moving to com.selnelin.fdsh.common.FunctionDispatcher with dispatchStyle, and to com.selnelin.fdsh.utils.GlideUtils.loadImage. This binder is one of the last users of the old package and has to follow.

The simplest way is to swap the two imports and rename the calls. GlideUtils.loadImage takes the same (url, ImageView) pair as the old load, and dispatchStyle takes the same (context, code, models) arguments, so the call sites keep their shape. I could also collapse the four if/else branches and four listeners into an array of image views and a loop, as the grid binder does with views it creates. That is a separate refactor and would make this migration harder to review, so I'm leaving the structure as it is.

There is an edge case I'm not fixing here, and it should be known. The image loop guards by list size, but the listeners are attached to all four views no matter how many functions there are. The comment already warns that slot n expects at least n + 1 entries when tapped. With fewer than four functions, tapping an unused slot would index past the list. A slot whose image was never loaded in this bind also keeps whatever it showed before. Both behaviours are the same before and after this change. Whether dispatchStyle handles an unknown or null function code the way the old dispatch did needs a look in the new dispatcher.

Other files move in step: the grid binder, the team binder, DailyFragment and ShareActivity all switch to the app-local helpers. Once every caller is migrated, any remaining references to the old packages need to be checked before the dependency can be dropped. A test should pin down two things. First, binding an item with four functions loads each image into its matching view through GlideUtils. Second, tapping slot n calls dispatchStyle with functions.get(n)'s code and a single-element array holding its model.